Each Compose UI test class in the Android app carries its own private copy of "wait for a node, scroll to it, click it", plus similar helpers for waiting on text and launching the activity. The copies have drifted. In the profile tab tests, tapping a node throws when it has no scrollable parent. It also only works where the tagged node sits in the merged tree. The games and account tests already tolerate both cases. Tapping should behave the same in every test class, so a fix to it lands once and profile tests stop failing where other tabs pass.

In the profile tab tests, the private tap first calls compose.waitForTag. It then runs performScrollTo on onNodeWithTag(tag), which uses the merged tree by default, and clicks through performSemanticsAction(SemanticsActions.OnClick). The games tab test and the other test file define their own tap that does more. They go through a reveal step, which waits and also scrolls any lazy list with a scroll-to-node action until the matcher shows up. They look the node up with useUnmergedTree = true, wrap performScrollTo in runCatching, and then fire the OnClick action. The account jobs test has its own shown/reveal/awaitTag/awaitText, and several files keep their own launch.

So the same idea exists three ways, and the profile version is the weakest. An unguarded performScrollTo throws when the node has no scrollable ancestor. Looking up in the merged tree can miss a tag that sits on a child merged into a clickable parent. Whether waitForTag also scrolls lazy lists is something I still need to check in the shared helpers. If it does not, a profile row below the fold would never appear. All of these differences come from copy-paste, not from anything the profile screen needs.

I want one tap, extension on the compose rule, living next to the existing waitForTag and waitForText that the profile test already calls as extensions. It should have the tolerant behaviour: reveal, unmerged lookup, best-effort scroll, then the semantics click so the floating tab bar cannot take the touch. I considered keeping a private helper in each class and just syncing the bodies, but that is how they drifted. Hoisting launch and awaitTag/awaitText into the same shared place lets the games test drop its own reveal/see/seeText. Its start then becomes a thin wrapper that keeps its scenario and activity. The account jobs test can drop its shown/reveal stack and its imports.

In this file, every tap call becomes compose.tap. The private helper and the imports it alone needed go away: SemanticsActions, performSemanticsAction, performScrollTo. waitGone stays as it is. So do the direct performClick on the delete confirmation and the performTextReplacement calls, because those nodes are already on screen when they are used. openProfile still waits on profile_hero through waitForTag.

Edge cases to keep in mind: the home club directory tap on profile_home_club_${neva.id} may need the lazy-list reveal to reach a club further down. The push preference toggles and the help, privacy and judge-mode rows sit low on the profile. There, the tolerant scroll and the semantics click matter most. After "Уведомления включены" appears, the marketing toggle must be found in whatever container holds it, so the unmerged lookup has to match the tag where it is placed. I should confirm that the shared tap's wait timeout is at least the 30-second bound the other helpers use, so slow backend replies do not flake.

The existing scenarios are what should pin this down. Avatar choose and delete, personal-data save, server-rejected save signing out, home-club pick, push enable plus preference save, and the help/privacy/judge intents should all pass through the shared tap unchanged. That shows it reaches both off-screen and non-scrollable nodes and clicks under the tab bar. The games and account suites passing on the same helper confirms the consolidation did not change their behaviour.